The XML we write out escapes special characters in two different places, each with its own hand-rolled rules. The virtual folder config writer escapes `&`, `<`, `>` and `"`. The generic Node attribute quoting escapes `&`, `<` and `"` but leaves `>` alone. The same path or comment text can therefore come out encoded differently depending on which writer emits it. We want one consistent escaping behaviour across these writers.

Right now `VfConfigParser` builds the `<virtual-folder-config>` text by hand. It runs the destination path and, when non-null, the comment through a private `escapeXml`, which maps `&`, `<`, `>` and `"` and returns null for null input. `Node.quotation` does its own inline chain of replacements for `&`, `<` and `"` only. Two private copies of the same job have already drifted, and any future fix would have to be made twice. The project already has `URelaxer.escapeAttrQuot` in the account management package. I'd rather route both writers through that one helper than promote either local copy to a shared utility. That means deleting `escapeXml` and importing `URelaxer` in both classes.

For the path I'll pass `String.valueOf(mPath)`. The old code appended a null result from `escapeXml`, which the buffer's append probably renders as "null", so a missing path should keep producing "null" as before. The comment keeps its existing null guard, so an empty `<comment>` element stays empty. I still need to look at exactly which characters `escapeAttrQuot` maps, especially `>`, since the virtual folder output used to encode it. I also need to check whether the reader side decodes whatever entities it produces. A test should write a path and comment containing `&`, `<`, `>` and `"`, check the generated text, and confirm it parses back to the original values. It should also cover a null comment.